The client copy dialog that saves received files into a user-picked folder does not fit the rest of the client code. The client screen sets a completion listener, the app context and the node list on it, and only part of that matches what the dialog declares. The dialog also relies on an in-house tree-document helper and on fragment calls with unclear names. I want it built on the standard AndroidX fragment and document-file APIs, reading from the shared node list. When copying ends and the dialog goes away, the client screen must be told that files changed so it can refresh.

Today the dialog runs a background thread that copies every entry of the static `nodes` vector into the folder behind `treeUri`. It wraps the folder in a `TreeDocumentFile` whose fields `a` and `b` are used as a context and a document URI. It calls `DocumentsContract.createDocument` by hand, then builds a second `TreeDocumentFile` for the new document. Around that it calls `m0()`, `k()` and `j0(false, false)`. These names are unclear. Going by where they sit, they most likely mean making the dialog non-cancelable, getting the host activity, and dismissing once the loop ends.

The client screen now sets `ClientCopyFragment.listener` and `appContext` and passes `MainActivity.nodes` instead of `downloadNodes`. The dialog has no `listener` field, so that assignment has nothing to bind to. `ServerCopyFragment` is moving from its own dismiss callback to the shared `FileChangeListener` in the same way. So the dialog needs a static `FileChangeListener listener`. It should call `onFilesChanged()` at the end of its closing method, after the existing empty try/catch, so the refresh runs whether or not that cleanup throws. I'll guard the call with a null check, because the listener is a static that other entry points may never set.

For the folder I'll use `DocumentFile.fromTreeUri` on the document URI already built from the tree id. The existing comment explains why that URI is needed before children can be created. Each new file will come from `createFile(mimeType, displayName)`, wrapped with `DocumentFile.fromSingleUri`. I'd rather not keep the custom wrapper and just rename its fields. `DocumentFile` does the same create-document call underneath, and the platform type is one every other caller already understands. Every use of `target.b` becomes `getUri()`. That covers opening the output stream and re-pointing `nodes.get(i).mUri` at the copy.

For the fragment calls I'll use the real names: `setCancelable(false)`, `getActivity()` for the content resolver and the media scan, and `dismiss()` after the loop. The comment there says it runs once whether or not any copy succeeded, and that stays true. `ServerCopyFragment` and `ServerFragment` get the same renaming. `ServerFragment` also swaps its upload-server calls for `wasStarted()`, `stop()` and `deleteZipFile()`, and moves to `onDestroyView`. Those are separate edits, but they must land together for the build to work.

There are edge cases to keep in mind. `createFile` returns null on failure, so `.getUri()` then throws inside the existing catch and `newDocument` stays null, the same as a failed `createDocument` today. The later `target.getUri()` on a null `target` still needs a look on its own; I'm not changing that path here. `getActivity()` is called from a worker thread and can return null if the dialog detaches mid-copy. That was already true of `k()`, but it's worth keeping in mind. `createFile` may also adjust the display name, for example by adding an extension. That is fine, because the code keeps the returned URI rather than a name.

A test should copy a couple of nodes into a temporary tree. It should check that one document per node is created with the given name and MIME type, that each node's `mUri` afterwards points at the new document, and that the bytes match. It should also check that the dialog dismisses itself and calls `onFilesChanged()` exactly once, and that with `listener` left null it closes without crashing.